When an image is set on ElementView at runtime through setNormalImgSrc, the view doesn't resize or re-lay itself out properly. A missing image size leaves it invisible. Clearing the text leaves stale text dimensions behind. The view should lay itself out correctly after either change.

Right now setNormalImgSrc decodes the bitmap into mNormalBitmap and calls invalidate. That only redraws. If imgWidth and imgHeight were never set, probably because no image attribute was given in XML, they stay 0 and the image has no size. The display mode is also not recomputed, and no layout pass runs, so the measured size stays as it was before the image existed. I'll default any zero dimension to DensityUtils.dp2px(20) independently, which keeps an explicitly set width or height. Then I'll call updateMode and requestLayout before invalidate. I'm not adding a separate setter for the size, because the view should work when someone simply sets an image.

In the text-measuring block, mTextWidth and mTextHeight are only assigned when the text is non-empty. Setting empty text after real text therefore keeps the old measurements. I'll zero both in an else branch. Tests should cover three things: setting an image on a view with no image size yields the 20dp default and a remeasure, an existing image size is kept, and clearing the text shrinks the measured width.